SecurityType and the other enums build and expose their entries list through helpers with unclear names, w4_2.c and an a_2 type. They should use the standard Kotlin enum-entries type and factory. The entries API would then be readable and consistent across the codebase.

Today SecurityType fills its ENTRIES field in the static block by calling w4_2.c(SecurityType.values()). It types that field, and the return of getEntries(), as a_2 from wA. The comment there says ENTRIES is built before Companion, so lookups see populated entries. I keep that ordering exactly and only swap in EnumEntriesKt.enumEntries and the EnumEntries type. The same pattern runs through many enums: Platform, EditorMode, ConnectionState, the oven enums, and the protocol enums. One of them, CommandKind, goes through TextHelpers.enumEntries instead. So I change them all together and don't leave a mix of types.

Because getEntries() is public, its return type changes. Callers that hold the result as a_2 probably need updating, and I still need to check those call sites. I'm not adding a wrapper or adapter, because that would keep the unclear type alive. A test should check that getEntries() still lists the constants in declaration order. It should also check that Companion lookups run after ENTRIES is set.